The rename-media dialog should open and close through the standard dialog-fragment entry points rather than its own base-class wrappers. Callers and readers expect the platform's show and dismiss behaviour, and the codebase is moving dialogs onto those same calls everywhere.

At the moment RenameMediaDialog opens itself with showDialog(dialogFragmentManager, tag), using the class's simple name as the tag. After the rename handling finishes, whether the user cancelled or the rename passed validation, it calls dismissDialog(false, false). Both methods probably come from BaseDialogFragment4. Elsewhere the project is already replacing opaque calls with the standard ones: StickerFragment now uses setArguments and show. So I'll call show with the same manager and tag, and dismiss() at the end of onClick, keeping everything else as it is.

The thing to check is what showDialog and dismissDialog(false, false) do beyond the plain calls. They might guard against state loss, for example by committing allowing state loss. If so, the plain dismiss() could behave differently once the host has saved its state. I still need to look at the base class. A test should confirm that the dialog appears under its class-name tag and closes after both a cancel and a validated rename.